Some local variables in the file properties dialog have names that mislead or say nothing. The separator label's layout data is called `rankLayout`, a leftover that suggests it belongs to a rank row. The folder cast is just `n`, and an item kind is just `t`. Readers have to trace each use to learn what it holds. Rename them so each name says what it is. Behaviour must stay exactly the same.

In `FilePropertiesDialog` the separator below the path row takes a `GridData` that fills horizontally and spans two columns, but the variable is named `rankLayout`, which has nothing to do with a separator. In the owner logic, `singletonParent` is cast to `FolderNode` and stored as `n`, and its volume display name becomes `ownerName`. In the check that returns true for container-like nodes, the `ItemKind` from an `ItemNode` is held in `t` and tested with `instanceof` against `ContainerType` and `VolumeType`. None of this is wrong, but the names hide what the values are.

I'll rename them to `separatorLayout`, `folder` and `kind`, each named after what it holds. I won't extract helpers or restructure the conditions. The redundant null check next to `instanceof FolderNode` looks like it invites cleanup, but I'll leave it alone to keep this a pure rename. All three are locals confined to small blocks, so nothing outside the file can depend on them. The one risk is shadowing or clashing with another name in the same scope, and the compiler will catch a clash with another local but not a local shadowing a field. No test needs to change, because behaviour is identical. The properties dialog should still show the separator, owner row and container handling as before.